The payment-methods add/edit view contract insists on non-null strings for the old token in revault callbacks, for error messages, and for the updated token in analytics tracking. These values can be missing, for example when the server returns an error with no message or a method has no token. Callers should be able to pass them as absent without crashing.

Today PaymentMethodsAddEditUIView declares onPaymentMethodRevaulted with a non-null oldToken. It declares trackAddPaymentMethodError and trackUpdatePaymentMethodError with non-null message and updatedPaymentMethodToken, and trackPaymentMethodUpdated with a non-null token. The presenter feeds these from API responses and from the initial payment method. An error message or token there is probably nullable, so the non-null signatures force either `!!` or a fallback at each call site, and `!!` risks a crash. The least invasive fix is to widen these parameters to String? in the interface. I won't add defaults in the presenter, because an empty string would hide whether a value was really missing from analytics. trackPaymentMethodAdded keeps its non-null token.

Every implementation of this interface has to update its override signatures. Each implementation also needs to decide how to handle null: send a null analytics field, or keep the old entry when oldToken is null. The presenter is already changing alongside this. A test should drive the error and revault paths with a null message or null token and assert that the view is still called with null, not an exception.